In the GUI class, the horizontal and vertical mirror loops declare their swap temporaries on one line and assign them on the next. This adds noise to otherwise tight code. The declaration and first assignment should be combined, with the flip behaviour left exactly as it is.

Two swap loops need tidying. In the horizontal mirror, each `line` array is reversed by swapping index `j` with `line.length - 1 - j` for `j` below `line.length / 2`, so the middle pixel of an odd-width row stays put. The vertical mirror does the same over `part`, swapping whole row references rather than copying pixels. Both loops declare `temp` on one line and assign it on the next. That split does nothing: the variable is never read before assignment and never reused outside its iteration.

I'm folding each into a single initialized declaration, `int temp = line[j]` and `int[] temp = part[i]`. I'm not pulling the swap into a shared helper, because one loop works on ints and the other on array references, so a helper would need generics or two overloads. That is more than this cleanup deserves. Loop bounds and indices stay untouched, so existing flip tests with odd and even dimensions should still pass unchanged.